Several Robolectric test classes each carry their own copy of the steps for driving the ImagePicker grid: writing sample PNGs into the Pictures folder, opening ImageGridActivity from the caller's started intent, clicking grid cells, pressing the done button and delivering the result back. The copies differ slightly. SettingTest's feedback test always writes four fixed files and clicks cells by position rather than by file. The helper should live in one shared place, select exactly the requested files, and behave the same way in every test that uses it.

Right now pickImages in SettingTest clicks the last cell of the feedback gv_pic grid to open the picker. It then takes the intent from getNextStartedActivityForResult and always writes four PNGs, fb0 to fb3, each 40 by 30, into the public Pictures directory. After that it builds ImageGridActivity, clicks the first n grid positions, presses the done button if the grid is still open, and passes the result back with receiveResult. Last, it loops n + 1 times, calling Backend.settle and idling the main looper for a second. ProfileTest and AccountTest hold their own variants of the same thing. Clicking by position is fragile: the grid order depends on what else sits in the Pictures folder, so the selected files may not be the ones the test believes it chose.

I'm moving the PNG writing and the grid driving into Backend as png(name) and pickImages(caller, files...). ProfileTest already had versions of both. Backend's pickImages finds each file's position by comparing it with the adapter's items, so the selection is tied to the file and not to a position. That is why I'm going with the ProfileTest-style helper instead of keeping SettingTest's by-index loop. In SettingTest, pickImages then writes exactly n files named fb0 to fbn-1 through Backend.png and passes them along. These become 40 by 40, not 40 by 30. The READ_EXTERNAL_STORAGE grant stays before the call.

One thing still needs checking. The shared helper takes the request with getNextStartedActivity, not getNextStartedActivityForResult, so I need to confirm that the feedback screen's started intent is still the one returned. I also have to confirm that the shared helper's settling after receiving the result is enough to replace SettingTest's n + 1 round loop. After this, several imports in SettingTest are no longer used: Bitmap, Environment, ImageGridActivity and FileOutputStream. The other test files drop their copies in the same way.

The feedback tests should still pin down that the chosen images show up in gv_pic and reach the server after submit. With files matched by identity, stale PNGs from other tests in Pictures should no longer shift which images get picked.